The toast helper in ToastUtil builds and shows toasts through opaque single-letter classes and fields, so nobody can tell what gets set or called. The behaviour should stay the same: text in a custom layout. The code should read clearly and be maintainable.

Today showToast builds an n_2 config, puts the message in its field a, wraps the layout id in b_2 and assigns that to e, then hands the config to p_2.B. From how these are used, n_2 is probably the toast parameter object, b_2 a custom layout style, and p_2.B the show call of the Toaster library. None of that shows in the names, which is the whole problem. Rather than adding comments or wrapper aliases around the unclear names, I plan to move to the library's readable API: ToastParams with text and style, CustomToastStyle(layoutId), and Toaster.show.

The public entry points such as showErrorToast keep their signatures. Only the internals of showToast change. I still need to check that the Toaster dependency is declared in the build, and that any Toaster.init call elsewhere, probably in the Application class, uses the same package names. A quick test should confirm each toast still uses its layout resource and shows the given message.